The drop-down click handler reads state straight from the conversation view holder's position callback and from the create-alert view model's group list field. Those classes now keep that state behind accessors instead of public fields, so the handler no longer builds. It needs to read the same values through the accessors, so the project compiles again and the alert-click and group-selection behavior stays as it is.

The handler reaches into other classes' internals in two spots. In the chat branch it reads conversationViewHolder.onPositionClick and, if that isn't null, invokes it with the alert id. In the timer branch it reads getCreateAlertViewModel().groupItems twice. The first read finds the "no group" item and works out whether it is selected. The second read builds the list of selected group ids. Those members are no longer exposed as fields, which probably matches the related work turning holder and dialog fields into getters and setters (isGroupedWithPrevious, getOnPerimeterSelected). So getOnPositionClick() and getGroupItemsLiveData().getValue() are the names I switch to.

I keep the logic as it is. The callback is still null-checked before invoke. Both reads of the live data stay separate, as the comment says, instead of being merged into one read, because merging would change what each pass sees. The null checks on the lists also stay. Any other callers of these members probably need the same rename. A test should check that clicking an alert row calls the position callback with the alert id, and that the group ids collected match the items currently selected.